The resource-pack tests cover only part of what the pack and language code does. Nothing pins down that the adapter registry refuses a section that is not a JSON object, or one with no registered adapter. Nothing checks how the language section and language files are read: comments, lines with no separator, values that contain '=', bad format patterns, missing keys, and when a language needs the Unicode font. Nothing checks which namespaces zip and folder packs report. Tests for all of this are wanted so that a later change cannot break it unnoticed.

The existing test already builds an adapter registry and a resource source, and checks that a registered section deserializes while an unknown one comes back null. It does not check the error paths. I want `registry.deserialize` pinned for two inputs taken from one object: a registered name whose value is the number 5, which should throw IllegalArgumentException because a section has to be an object, and a name with no adapter, which should throw the same exception. Both cases can share one `JsonParser` result, so the method keeps its current shape.

The language section goes through `EntrySetDeserializer.parseEntries`. The member names it reads are not plain literals, and I leave their meaning aside. In this setup each field is read from the member "", so the test input keys every language's fields under "". A two-language object should give a `CollectionWrapper` holding two items. An empty name and a language entry that is not an object should each throw JsonParseException. I pass null for the type and context, as the deserializer's existing callers in the tests seem to allow. I still need to confirm that `parseEntries` never touches them on these paths.

Language files go through `Translations.load`, which takes a lookup and a list of language codes. The file path is built from a format I can't read, and for these inputs it resolves to "". To feed it, I put a `MemoryPack` into a `ResourcePackSource` at the location ("ns", "") and wrap that in an anonymous `LookupSource`. Its `keys` returns "ns" and its `getVariants` passes through to `getAllResources`. A small helper, `languageFrom`, does this setup so that each case is a single line.

The file content covers the line rules. A line starting with '#' is skipped. The split happens at the first '=', so "sum=a=b" gives "a=b". A line with no '=' is dropped. That leaves exactly three entries, and I check both that count and that "# note" is absent. `format` applies the pattern with the arguments, but "%d apples" given a String cannot be formatted, so the raw pattern should come back instead of an exception. A key that is not present returns the key itself. `needsUnicodeFont` is false for the plain ASCII file and true for a file containing CJK characters. The test reads `translations` directly, so that field has to stay reachable from within the package.

For the packs, the top-level folder name is also unreadable, and here it behaves as "". In practice every zip entry and the pack folder itself count as its contents. I write a zip through `ZipOutputStream` into a `@TempDir` with "assets/ns/a.txt", "assets/Upper/b.txt" and a top-level "pack.txt". `ZipResourcePack.listResources` should give only "ns": "Upper" is dropped because namespaces must be lowercase, and the bare file probably gives nothing because it has no folder part. I open the pack in try-with-resources so the zip is closed before the temporary folder is cleaned up. For the directory pack, folders "ns" and "Upper" under the pack root should likewise give only "ns".

The imports grow to match: the extra assertions, File and stream classes, Path, List, the zip classes, JsonObject, JsonParseException, JsonParser and TempDir. Nothing outside the test should need to change, but I still need to check that `MemoryPack.with`, the `LookupSource` interface and the pack constructors match what the tests call.